When the home screen is recreated, for example on rotation, the old home tab stays registered for login events. A later logout still reaches that dead tab, which reacts again. Only live screens and tabs should get login-state notifications after a recreate.

Today EventDispatcher only adds listeners or clears them all. Its comment says nobody unregisters them, and current() works around this by dropping destroyed activities as it builds the copy to notify. That filter only covers activities. An IndexFragment whose host HomeActivity has been recreated keeps its listener entry, so on logout the old fragment's onLoginStateChanged still runs against its old view. I would rather remove listeners explicitly than make current() smarter about fragments, because the dispatcher can't reliably tell when a fragment is finished. So EventDispatcher gets a synchronized removeListener. IndexFragment.onDestroy, HomeActivity.onDestroy and AccountManagementActivity.onDestroy call it, and I reword the comment on current(), whose filter stays as a backstop.

The test logs in, builds HomeActivity and grabs the message button from the "首页" tab's view, which is visible while logged in. It then recreates the controller and logs out. The old button must still be VISIBLE, which shows the old tab never heard the logout.